The sync panel on the main screen does not sit in the right place for the current app mode. In testing mode a training banner appears above the content, and the sync panel has to stay clear of it. Outside testing mode there is no banner, and the panel should sit higher. The panel's top offset should be 120dp in testing mode and 80dp otherwise. Without this, the panel either overlaps the banner or leaves an odd gap, and the screen looks broken to trainees and field users.

Right now, when the mode is "testing", the startup code in MainActivity shows txtTraning and sets the toolbar to the warning colour. Otherwise it hides the banner and sets the toolbar to white. It never positions rlSync. The existing comment says the sync block follows the banner in content_main's column, so it needs no offset. That assumption no longer holds once the surrounding layout stops stacking the two views in order. The content_main structure probably changes alongside this, so I still need to check it.

The mode comes from AppPreference.getAppMode at runtime, so I set the offset in code rather than in XML. I read rlSync's layoutParams as ViewGroup.MarginLayoutParams, set topMargin to 120dp in the testing branch and 80dp in the other, and assign the params back. This depends on rlSync's parent producing margin-capable params. I need to confirm the parent in layoutSync, because any other parent type makes the cast throw. Both branches write a value, so there is never a stale margin from an earlier mode.

For the dp-to-pixel conversion I add a small helper that multiplies by resources.displayMetrics.density and truncates toward zero. For example, 80dp at density 1.33 gives 106px, which is within a pixel and acceptable here.

A test should run the activity at density 2.0 and check rlSync's topMargin. It should be 240px when the mode is "testing" and 160px in any other mode. The test should also check that the banner is visible only in testing mode.